The category screen code calls fragment and null-check helpers through short, unclear names: a transaction type called q, h().a() to start a transaction, and j.b and j.d for checks. It also reads a lower-case factory field on the content fragment. That makes it hard to read and keeps it out of line with the sibling screens being moved to the usual AndroidX fragment-manager and Kotlin Intrinsics APIs. The screen should use those standard, readable APIs and behave exactly as it does today.

Today onCreate sets activity_category as the content view and opens a transaction through h().a(). It reads "param_category_id" from the intent and passes it to j.b with the expression description. Then it adds ContentContainerFragment.Factory.newInstance(stringExtra, false) into framelayout_category and calls b() on the transaction. Launcher.start runs j.d on both arguments, then builds and starts the intent with the same key. These calls map directly onto getSupportFragmentManager().beginTransaction(), add(...).commit(), Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. The related fragments are being moved to those same names, so this activity should follow them rather than keep its own aliases.

I want a straight rename of each call to its standard equivalent, not a rework of the flow. The goal is readability and matching the other classes, and any change in behaviour would make that harder to check. The message strings passed to the checks stay as they are, including the truncated "intent.getStringExtra(PA…" text and the "activity" and "category" names. The local factory variable must now read the Factory member on ContentContainerFragment instead of a lower-case factory field. I still need to confirm that ContentContainerFragment really exposes a static member under that name, because this class does not compile otherwise. The Javadoc on start refers to j.d and has to be reworded to name checkNotNullParameter.

The behaviour to keep is that a missing extra fails at the expression check in onCreate and is never passed on as null. Committing the add still puts the content fragment into framelayout_category. A test should launch through Launcher.start and assert that the fragment sits in that container with the category id it was given. A second test should start the activity with no extra and assert that onCreate throws from the not-null check.